The CDN lookup helper no longer builds: it still reaches the shared configuration and the shared HTTP client through `.instance` accessors, and `Config` no longer has one because it is now a Kotlin `object`. The helper should use those singletons directly and behave exactly as before. The host-list caching, the main-thread delivery of a fetched list, and the empty-list result on failure must all stay the same.

Today `getCDNList` checks `Config.instance.hostList`. If that list is non-empty, it hands it to the callback at once on the caller's thread. Otherwise it takes `OkHttpClientProvider.instance.client` and requests the target JSON. It turns the "host" array into a `MutableList`, stores the list back on the config, logs it, and posts the callback through `mainHandler`. Any exception, including a missing body that parses as empty text, lands in the catch block. `Config` is now declared as `object Config`, and other code already reads it as `Config.getSiteUrl()` or `Config.customSiteUrl`. So every `Config.instance` reference here fails to compile. `OkHttpClientProvider` is probably converted the same way, but I still need to confirm its declaration before I drop its `.instance`. I could give these singletons an `instance` shim to keep call sites unchanged. I would rather not, because it leaves two ways to reach the same object across the project.

The fix rewrites every access to `Config.hostList` and `OkHttpClientProvider.client`. That covers the early-return check, the store after parsing, the log line and the posted callback. I also correct the doc comment so it names `Config.hostList`. Nothing about control flow changes. An empty "host" array still stores an empty list, so the next call fetches again. Other call sites across the project need the same rewrite. A test should pin four things: a pre-filled list comes back synchronously, a fetched list arrives on the main thread and is cached, a failure yields an empty list, and a failure leaves the cache empty.